The dialog that downloads voting rounds and the FTP download thread each carry their own copy of the rule that a name from the server must name an entry directly inside the local working directory. The dialog also repeats the "is a download still running" test in three places. If one copy changes and the other doesn't, the round folder and the individual files could be judged by different rules. I want each rule defined once and shared, with no change in what gets accepted or rejected.

Today `downloadButtonActionPerformed` checks the round name inline. It compares the canonical form of `getLocalDir()` with the canonical parent of `new File(getLocalDir(), dir)`. `FTPThread.localPathFor` does the same for each file name, written differently: it builds the base from `localDir + File.separator` and the target by string concatenation. The comment in the dialog already says it mirrors what `FTPThread` does, which shows the two are meant to stay the same.

I'll move the comparison into one static helper on `FTPThread`, `mapsInto(dir, name)`, that throws `IOException` like the existing code. Both `localPathFor` and the dialog will call it. `localPathFor` keeps its exception message and still returns `localDir + File.separator + name`. Putting the helper on `FTPThread` rather than in the dialog keeps it next to the per-file use, and the dialog can reach it because it's package-visible. The trailing separator on the base and the switch from concatenation to `new File(dir, name)` should canonicalize to the same files, so I expect "../x" and "a/b" to still be rejected and plain names accepted.

In the dialog, the expression `ftpThread != null && ftpThread.isAlive()` appears in the download guard, and its negation guards quitting the old client in both the client-switch path and `doClose`. I'll fold it into a private `downloading()` so all three read the same way. The negated form is exactly `!downloading()`, so quit still happens only when no thread is running.

A test should pin down `mapsInto` for a plain name, for "../x", and for "a/b", including a base directory given with and without a trailing separator.